InternalStorageVolume does not build against the current StorageLocation base class and App2 entry point. It still sets the old type and path fields and gets its Context from App2.component. The internal memory volume has to compile and report its storage type and root path again, so callers that depend on them keep working.

Right now the constructor fills in id and name, then assigns this.type = StorageType.INTERNAL_MEMORY. It takes the Context from App2.component.context() and later stores localStoragePaths.internalMemoryPath into path. The base class now names these storageType and rootPath. New path helpers that work out a storage type from a path call getRootPath() on the internal location and compare the path's prefix against it. That check only works if this constructor fills rootPath. Other files in the same refactor move away from App2.component too, but not all to the same holder: one uses container, one uses contextSource. Here I switch to App2.instance.getContext().

I keep the rest of the constructor as it is: the fallback to useDefaultPaths() on exception, and the comment saying total space is -1 when storage is not mounted. I am only renaming fields, so inheriting from the base class is untouched. I still need to confirm that App2.instance exposes getContext(), and look for any remaining readers of the old type or path fields. A test should build an InternalStorageVolume and check that getRootPath() equals the resolved internal memory path. It should also check that the storage type is INTERNAL_MEMORY, so that getStorageTypeFromPath classifies a local path under that root as internal memory.